Topic configurations mix up their fields. The title and subtitle are stored in columns named "playStoreLink" and "ciColor", and a block of webservice-named setters writes into the wrong fields: setTitle fills description, setSubtitle fills location, and the Play Store link and CI colour end up as title and subtitle. Setting a topic's title should set its title, stored under its own name.

In TopicConfig, the `title` field carries @RealmField("playStoreLink") and `subtitle` carries @RealmField("ciColor"). The stored columns therefore take their names from other webservice fields. A block of setters added on top makes this worse. Its comment says each writes "the column its name gives", but setPlayStoreLink writes `title`, setCiColor writes `subtitle`, setTitle writes `description` and setSubtitle writes `location`. The class also still has its own setCardImage (calling E4) and setTitle further down, so that block declares the same signatures twice. I want one clear mapping: `title` stored as title, `subtitle` as subtitle, and the accessors further down as the only way in. So I drop both annotations, the whole setter block, and the getTitle that returns k3(). I'm not adding yet another remapping layer.

Renaming the two stored columns changes the persisted schema. Existing databases probably need a migration or schema version step, and I have to check how this project handles that. Any caller that used setPlayStoreLink, setCiColor, setTopicStart, setPinned and the rest needs a look, as does whatever read titles through the removed getTitle. FlexNaviItemLink gets the same clean-up of redundant setters. The ViewUtils call sites are renamed from makeGone/makeVisible to setGone/setVisible. A test should store a topic, set its title and subtitle, and read back exactly those values from `title` and `subtitle`, with `description` and `location` untouched.